The partner detail screen reads each vendor's device-storage disclosure JSON by picking fields straight off raw JSON objects, apart from the app's existing `CookieDisclosure` and `Disclosure` models. That leaves two readings of the same IAB format that can drift apart, and values like `cookieRefresh` are never captured at all. The screen should read the disclosure JSON into those shared models and then build its rows from them. The rows must look the same as today: identifier, then type, max age, domain and purpose names, each after its label, with a blank entry for any value that is missing.

Right now `disclosures` in `PartnerDetailFragment` gets the `disclosures` array, walks it by index, and for each object builds a `DisclosureInfo` straight from `optString`, `isNull`/`optLong` and `optJSONArray(...).toIntList()`. The purpose ids are turned into names through the `purposes` map, and the local `labelled` helper gives an empty string when a value is empty. None of this goes through `CookieDisclosure`/`Disclosure`, even though those types describe this same payload.

I want parsing and display kept apart. First I build a `CookieDisclosure` whose list comes from mapping each array entry to a `Disclosure`. That uses the existing `mapObjects` helper in the network package, next to `toIntList`, and saves me from writing another index loop. Then I map `cookieDisclosure.disclosures` into `DisclosureInfo`. `labelled` moves out of the loop body because it does not depend on the item. I also fill `cookieRefresh` now, because the model carries it, even though the screen does not show it.

The edge cases are in `maxAgeSeconds`. Today a missing or JSON-null value gives an empty string, and anything else goes through `optLong`. I plan to read it as `opt(...) as? Number` and call `toLong()`, so missing and null still give null and then "". One real difference: a numeric string such as "86400" was coerced by `optLong` before and will now be dropped. The IAB format defines this field as a number, so I accept that. For `cookieRefresh`, `as? Boolean` gives null for anything that is not a boolean. When `disclosures` is absent, `optJSONArray` returns null. I still need to check that `mapObjects` takes a nullable receiver and returns an empty list, the way the old `?: return emptyList()` did. `toIntList` already works on the nullable purposes array.

Tests should check that a full entry produces the same labelled strings as before. They should also check that a missing or null `maxAgeSeconds`, an empty type or domain, and unknown purpose ids give blank or filtered values, and that JSON without a `disclosures` key gives an empty list.